The price alerts screen needs a market row that shows each market's name, with an icon for its kind of instrument when that is known. Today the market item the picker builds carries only the id, price, converted price and day change, so that row has nothing to display.

Today MarketItem is built from a TradingMarket and copies over its id, last price, price in the reporting asset (priceInRAT), absolute day change, and the change as a ratio. The picker's cells need nothing more. The new price alerts market row draws an instrument icon and the market's name inside a weighted box, so it needs both values on the item it receives. One option is to pass the whole TradingMarket down to the row. I would rather keep MarketItem as the single flattened view, because the row already takes a MarketItem. So I'll add two @JvmField properties: name, taken from market.displayName, and instrumentType, taken from market.type.

The instrument type is nullable, and the row should draw the icon only when it is known. The icon lookup probably covers SPOT and CFD. The class doc comment also needs to mention that the alerts' market row reads these fields. A test should check that name equals displayName and that a null type comes through as null.